When a listener sends a photo from the gallery's add-photo sheet and the station refuses it, the app still behaves as if it worked. This happens with an error status, an empty reply, or a reply that says it did not succeed. The sheet closes, and the listener thinks the photo is waiting for moderation when nothing was stored. A refused upload should instead leave the sheet open with its caption and picture, so the listener can try again. A test should cover the case where the station no longer knows the signed-in listener.

Today the upload callback does only one check: whether the fragment's view lifecycle is still active. After that it dismisses the sheet and carries on with the success handling, whatever came back. Its own comment says the result is not inspected, so every response takes the success path. An HTTP error, a null body, or a body whose success flag is false all close the sheet as if the photo had been accepted.

The fix belongs in the callback's response handler. When the response is not successful, the body is null, or the body reports no success, it should hand off to onFailure and return before dismissing. Routing through onFailure rather than writing a second error branch keeps one place that restores the sheet. The test expects the upload button to be disabled while sending and enabled again afterwards, so onFailure probably re-enables it and shows an error. I still need to check that onFailure accepts a null throwable without throwing. The lifecycle check stays first, so a response that arrives after the view is gone still does nothing.

For the test, the existing send steps (open the galleries, tap the add-photo button, pick an image through the picker result, type the caption, tap upload) move into a private helper that returns the sheet. The success test stays as it was: it waits for the sheet to close and checks for one pending photo row with the caption and a gallery storage URL.

The new test signs in, starts the main activity, and deletes that user's row from the server store so the station refuses the upload. It then sends a photo and pins four things: the upload button is disabled right after the tap, it becomes enabled again, the sheet is still showing, and no pending photo row exists. Checking that the button is disabled first proves the request actually went out, rather than the sheet simply never reacting.